The HTML renderer writes card text into the page exactly as it is read, after masking. When a value contains characters such as <, > or &, the browser treats them as markup or entities, so the text shows up wrong or breaks the page layout. Such text should always display literally.

Right now the text method takes the value, possibly the first piece of a split into textStrings, and applies any masking of sensitive values. It then appends it between "<div" + styleTag + ">" and "</div>" with no escaping, and the comment even says so. Any &, <, >, " or ' in the data therefore reaches the output raw and is parsed as HTML. I want the escaping to happen at that one append point, after masking, so the masked value is what gets escaped and the masking itself is unaffected.

I'll write a small private static helper that maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and copies every other character unchanged. A library escaper might also work, but whether one is already a dependency still needs a look, and a few lines of local code avoid pulling one in. Escaping & matters most, because otherwise existing entities would be misread. A null value stays null, so concatenation behaves as it does today. The styleTag is left as it is. A test should check that a value with all five characters comes out as entities, that plain text is unchanged, and that masked output is escaped rather than masking applied to escaped text.